The player and audio code builds status message strings, such as notices that playback finished, that a port was released or that a zoom succeeded, and then never uses them. This dead code clutters the classes and costs a string build on every call. It should go, with no change to behaviour or return values.

In FileDecoder, three local strings named strTemp are built and then dropped. One is made in the playback-finished path just before release(playport). One is made in the success branch that returns 1. One is made after freePort, whether or not the release succeeded. None is logged or passed anywhere. The same pattern appears in PlayerUtils (strTemp), AudioEngineChannel.buildCodecParam (message) and several EzPlayerAdapter methods (op). They look like leftover debug output whose log call is gone.

I could turn them into Log.d calls instead. But nothing consumes them today, and the file already logs real failures through Log.e with TAG, so I am deleting them. The only side effect is string concatenation, and that cannot fail, so callback order, release calls and returned codes stay the same. A test should check that FileDecoder still returns 1 on success and still fires FINISH before releasing the port. Beyond compiling, little else needs checking.